When the cost summary report query returns no data (for example, querying a period that has nothing), a "合计" total row still appears on the empty result. With no rows there should be no total. The result should simply report zero rows.

DiyTotalRow's doTransform currently always builds the total row. It collects sumFields, starting with baseqty and amount and adding colKey + "amount" for each column in paramMap, then appends the total regardless of the input. For an empty DataSet, that produces a lone "合计" row. The fix is an early exit: if srcData.isEmpty(), return srcData unchanged. That is simpler than letting the summation run and then stripping the row afterwards. The constructor also takes a CostSumParam it never stores or uses, so I'm dropping that parameter. The one caller in CostSumRptSourceCf, which adds the transform to transCollector, then passes only paramMap.

For the test, I'll extend the existing query run in CostSumRptTest. It sets startperiod and endperiod to 202603, probably a period with no data, and runs the query again. That third query must show "0 row(s)" and contain no "合计". The earlier assertions stay as they are, to confirm that totals still appear when there is data.